The date/time adapter memoizes parsed values in plain, unsynchronized HashMaps, so when JSON is parsed on several threads at once the caches can be corrupted or misbehave. Parsing through these caches needs to be safe from concurrent callers without giving up the caching.

Today OptimizedUTCZonedDateTimeAdapter keeps three never-evicted caches, dateCache, timeCache and zonedDateTimeCache, as java.util.HashMap with initial capacities 512, 1024 and 2048. The doc comment itself admits they are not synchronized and that concurrent parsing is not guarded. Moshi adapters are commonly shared across threads, so simultaneous put calls during a resize can lose entries or leave the map in a broken state. I'll swap each to ConcurrentHashMap with the same capacities and update the comment. Wrapping accesses in a synchronized block or Collections.synchronizedMap would also work, but it serializes every lookup on a hot parsing path. A ConcurrentHashMap gives lock-free reads and keeps the existing code otherwise untouched.

One thing I still need to check is how the lookup code uses the maps. ConcurrentHashMap rejects null keys and values, so any place that might store or query null must be ruled out. A compute-if-absent pattern may parse a value twice under a race, which is harmless because the parsed values are immutable. A test should hammer the adapter from many threads and assert that every result is correct.